Our dialog base classes each use their own names for the same hooks: one dialog overrides getLayoutId/onCreateContentView/setUpViews, another getLayoutResId/bindContent/getOkButtonTextId/onOkClicked. The device picker dialog follows one of these schemes. We want every dialog subclass to use a single, consistent set of hook names, so that writing or reviewing a dialog doesn't mean first working out which base class's vocabulary applies.

The device picker dialog currently overrides getLayoutId() to return R.layout.dialog_limited_login_device_picker. It also overrides onCreateContentView(layout), which inflates DialogLimitedLoginDevicePickerBinding into a lateinit binding and returns its root. Finally it overrides setUpViews(), which sets the status message, gives the list a LinearLayoutManager, submits model.installs_available_for_swap to a new LimitedDeviceItemAdapter, and only then attaches that adapter. The base dialog is being moved to a shared vocabulary: a contentLayoutId property, inflateContent(layout) and populateContent(). OpenFoodAppDialog, a SingleButtonDialog, is moving to the same populateContent/contentLayoutId names, and this subclass has to follow its own base or it will no longer compile.

I rename the overrides and turn the layout function into an overriding val. I also rename the field to contentBinding, probably so it doesn't collide with or shadow a binding the base may now hold. The behaviour has to stay identical. Inflation must still run before populateContent reads contentBinding, and I'm relying on the base keeping that order. The list must still be submitted before the adapter is attached. Other subclasses of this base need checking for the same renames. A test should show the dialog with a model holding several installs and check two things: the message text, and that the rows are present on first layout.